Tidy up the Cobblemon icon renderer without changing how it behaves. The pose transform calls pass duplicated method-name candidates. There is also a redundant cast. The lookup for the `drawProfile` overload tracks its result in a leftover temporary variable. All of this makes the reflective rendering code harder to read and maintain than it needs to be. The icons should render exactly as they do now.

Today the renderer pushes the pose and then calls `callAny` twice, once for "translate" and once for "scale". Each call gets a name array that lists the same name twice, {"translate", "translate"} and {"scale", "scale"}. The second entry can only repeat a lookup that just failed, so I collapse each array to a single name. The translate call also casts `y` to double explicitly. Adding `3.0D` already widens it, so the result is still a double and the cast goes. The arguments stay the same: x, y + 3.0, z 100, then a uniform 2.55 scale with a z scale of 1.0.

`findDrawProfileMethod` walks `GuiUtilsKt.getMethods()`. It skips methods that are not static or not named `drawProfile`, and it skips any whose parameter types don't fit. The first match is stored in `best`, the loop breaks, and a null check returns `best`. That is exactly "return the first match", so I return the method straight from the loop. The `NoSuchMethodException` with its existing message stays as the fallback. Iteration order and the filter conditions don't change, so the same overload is picked. Nothing outside this class needs touching. A test, if feasible, would check that the resolved method is still the static five-parameter `drawProfile` with a trailing float. It would also check that the translate and scale values reaching the pose are unchanged.